Several server-backed tests repeat the same steps to tap a slider-menu item and open its screen right away. They fetch the ListView, call performItemClick, then flush pending fragment transactions. The "tap" and "tap and open now" helpers exist only for the records-screen tests. I want every test that talks to the server to use them, so the duplicated menu-tapping code goes away.

Right now `PantallaDeRegistros` holds `tocar` and `abrir`, but tests like `HorariosExamenesTest.dejarUnHorarioAntesDeQueCargueNoFalla`, `HorarioMateriaTest` and `ProfileFragmentTest` each look up `R.id.list_slidermenu` themselves. They build the row view, click it and call `executePendingTransactions`. `PruebaConServidor.elegir` repeats the same click and then waits. `SolicitudAmpliacionTest` extends `PruebaConServidor` directly, so it has to call `PantallaDeRegistros.tocar` by class name.

I'll move both helpers up into `PruebaConServidor` and have `elegir` call `tocar` and then `esperar`. In this test class, the "go back to the exams menu" click becomes `abrir(actividad, 13)`, and the local `menu` variable and the `ListView` import go away. The order stays the same: the transaction is flushed before `esperar`, so the test still leaves the schedule mid-load. I'm keeping `tocar` and `abrir` separate and not folding them into one helper with a flag. Some tests need the screen committed at once while others, like the server-down case, must not flush. The assertions here don't change: the container holds `MenuHorariosExamenes` and no alert dialog appears.